Logging in the browser bridge class, the one that backs the JavaScript `LoadUrl` call and the window-opening path, goes through an unclear helper, `g.a.a_2`, with single-letter methods. From the code you cannot tell which call is debug output and which reports a problem. Other parts of the app, such as the browser view and the settings backup and restore screens, are being moved onto the project's standard Timber logging at the same time. This class should follow suit, so its URL tracing and caught exceptions read clearly and appear in the same log stream as the rest of the app.

Right now `LoadUrl` and the window-opening method in `BrowserApi` log through fully qualified calls to `g.a.a_2`. Trace messages like "LoadUrl(%s)", "Url is NULL", "portal_url = %s", "pos = %s, segment = %s" and "new_url: %s -> %s" go through `a`. The exceptions caught inside the `openWindow` lambda and in the outer catch go through `c`. The name says nothing about severity, and I have to look at the other files to infer the mapping. There, `a` calls are becoming `Timber.d`, `c` with a throwable or message is becoming `Timber.w`, and `d` is becoming `Timber.e`. I'll keep that mapping so severities match across the whole migration.

So every `a` call here becomes `Timber.d` with the same format string and arguments, and the two exception reports become `Timber.w(e)` and `Timber.w(widetogetfind)`. I could use a one-to-one replacement everywhere, or pick `Timber.e` for the caught exceptions, since they abort the window-open. But staying consistent with the neighbouring files matters more than re-judging each site, and a failure to open a popup window isn't fatal anyway. The calls here are fully qualified with no import, so I'll add `import timber.log.Timber` and leave the other imports alone.

A few details need care. Timber's format strings use `String.format` semantics. The existing messages only use `%s`, and `pos` is passed through `%s`, so nothing breaks. Timber formats only when arguments are given. "Url is NULL" has no args, so it's fine either way. The `Timber.w(Throwable)` overload logs the stack trace, which keeps the current behaviour of reporting the exception object. Control flow inside the try and catch blocks doesn't change.

Outside this class, a Timber tree has to be planted in application startup, or these messages vanish. I still need to check whether that's already in place and whether the Timber dependency is declared in the build. Once every caller is migrated, `g.a.a_2` is probably unused. I'll look for remaining references before deciding whether to delete it. There's little to unit-test here. A test could plant a recording tree, call `LoadUrl` with a sample URL, and assert that a debug entry "LoadUrl(<url>)" appears.